On the "my referrer" screen, the message-notification switch for the referrer misbehaves. A mute change for any other contact flips the switch. When the referrer's data first loads, the switch does not show the real notify state. It can also be refreshed before any referrer uid is known. And when the referrer lookup fails with an unexpected code, the screen quietly shows the empty referrer-info view instead of telling the user. The switch should only ever reflect the referrer's own setting. A failed load should show an error message and keep the "add referrer" layout visible.

Right now the MuteListChangedNotify observer calls setToggleBtn on mSwitchMsgNotice with the inverse of isMute() for every notification. It never checks whose mute list changed, so muting some unrelated chat flips the referrer's switch. I'll compare muteListChangedNotify.getAccount() against uid, with a null check first because uid is only set once the chain lookup succeeds. Events that arrive before then are simply ignored.

updateToggleView currently only checks that the uid isn't the logged-in account. When uid is null, the comparison with DemoCache.getAccount() still passes, and isNeedMessageNotify gets called with a null uid. I'll add a TextUtils.isEmpty(uid) guard. Then I'll call updateToggleView right after uid is parsed from ChainBean, before getUserInfo, so the switch starts from the real FriendService state instead of whatever it held before. I could push the refresh into getUserInfo's callback instead, but the notify flag depends only on uid, so refreshing right where uid becomes known is simpler.

In the fallback branch, the one that is neither success nor 802, the code now hides mLayoutAddRecommender and shows mSvReInfoContainer. That leaves an empty info panel and gives no feedback. It should match the 802 branch's layout, showing the add layout and hiding the info container, and it should also show WarnMessage. I'll use r.getMsg() when it's non-empty and a generic "加载推荐人信息失败" otherwise.

Tests should check three things. A mute event for another account leaves the switch alone. A null uid never reaches isNeedMessageNotify. A non-success, non-802 response shows the message and the add-referrer layout.